On first launch, or whenever a stored key cannot be found, loading the ad settings turns every placement flag on while leaving every ad id and mode empty. The app then behaves as though it should request ads it has no ids or modes for. A fresh install should instead start with every ad placement off and go straight through its screens: splash, then the start screen, where pressing Start leads to the next screen. Ads should appear only once real settings have been saved. A missing key should switch its placement off, not on.

Right now `loadSettings` in `SettingsStore` opens the same preferences file that `saveSettings` writes and reads each key back with a fallback. Every string, whether an AdMob id, a StartApp id, a per-screen mode or a Facebook placement id, falls back to null. Every boolean flag falls back to true. The doc comment says this outright: on first run, or after a key is renamed on only one side, callers get every flag on and no ids or modes.

That pairing is the problem. A flag that says "show this placement" next to a mode and id that are both null asks the screens to request an ad with nothing to request it with. The splash, start, main, guide, guide-list, detail, exit and thanks screens all read these flags. On a fresh install, before any settings have been saved, the start screen probably tries to show or wait on an ad it cannot load, so the Start button may not lead on reliably. The defaults contradict each other. Since the strings cannot reasonably default to anything but null, the flags have to give way.

I could instead guard every call site so that it skips a placement when its id or mode is null. That would spread one rule across many screens, and any screen I missed would still misbehave. Another option is to write a full set of defaults on first run, but that adds state and still leaves the renamed-key case open. Changing the fallback in the one place that reads the values is smaller and covers both cases. Every `getBoolean` fallback becomes false, from `cla` and `startappflag` through `thxshowinterflag`. I also update the doc comment to say that absent keys give flags off, so no ad is requested. The string fallbacks stay null, and the file name and mode stay as they are.

The fallback only applies when a key is absent, so users who already have saved settings read exactly what was stored. That holds as long as every key name here still matches what `saveSettings` writes, and I am not renaming any of them. That includes odd spellings such as `splashfleg`, which must match the writer exactly. A key renamed on only one side now silently turns that placement off. That beats requesting an ad with no id, but it is quieter, so the positional-argument warning and the key pairing still deserve care. Other screens may have relied on the old all-on default in ways I should check, for example code that expects a given flag to be true before moving to the next activity.

For tests, the reflective first-load test in `SettingsStoreTest` walks every public field of `AdSettings`. It currently expects `Boolean.TRUE` for boolean fields and null for the rest. It should expect `Boolean.FALSE` and be renamed to match. Because it covers every field by reflection, any flag whose fallback I miss will fail it.

I also want an end-to-end check of the visible result. The splash test should keep asserting the permission request, the launch of `Start_Activity` after two seconds, and that the splash finishes. Then it should build `Start_Activity` from that intent, click `R.id.lin_start`, and assert that `Start_ActivityTWO` is started. That pins down that a first run with nothing stored moves straight on. The test needs the app's `R` import for that view id.